The store price tracker now exposes its shared singleton as a Kotlin-style `instance` property, not a `getInstance()` method. Screens that show product prices still call the old method, so they no longer match the tracker's API. The buy button and the other store screens should get the tracker the new way, and cached prices and the USD-only strikeout should behave exactly as they do today.

BuyButtonFragment reaches the tracker in four places. In the library-helper branch it looks up a cached price and puts it in mSalePrice. It then hides mStrikeoutPrice when localPrice is null or the currency is not USD. A second path repeats the same lookup and the same non-USD check before it calls styleBuyButton. Each place calls `AmazonAndGooglePlayPriceTracker.getInstance()` and then `lookupCachedPrice` or `isUSDCurrency()`. The tracker is moving to property-style access, so each of these becomes `.instance`, and the calls chained after it stay as they are. The logic does not change.

I could keep a `getInstance()` shim on the tracker so that no caller has to be touched. That would leave two ways to reach the same object, and this migration is meant to settle on one. So I update every caller instead: RelatedProductsViewModel, RecommendedElement2, the recommended, featured and product-list adapters, ProductFragment, RecommendedRepo, and probably more. One open question is that this file calls `isUSDCurrency()` as a function while the adapters read `isUSDCurrency` as a property. I still need to check how the tracker declares it so that both forms compile. A test should pin down three things. A cached price replaces the sale text. The strikeout is hidden when there is no cached price or the currency is not USD. It stays visible for USD when the sale logic shows it.